The lyrics screen has fallen out of step with the rest of the app. It still pulls its three per-source lyric loaders from the old `app.music.util` location. It builds the song-edit dialog through an unclear `g.a.a.g_2` builder while other screens now use the Material Dialogs library directly. It also hands the time view to the lyric loader typed as a `TextView`. With the shared helpers reorganised, this fragment needs to follow the same conventions so it builds and behaves as before: edit dialog, per-source lyric fetching and the fallback lyric display.

Right now `LyricsFragment` does three things that tie it to code the rest of the project is moving away from. When the user asks to edit the current song, it wraps an `EditSongDialog` in a `g.a.a.g_2.a_2` builder, passes the dialog's `rootView` with `c(..., false)`, and constructs the dialog through the `g.a.a.g_2` constructor. For lyrics, it checks the song's label. One branch starts an `XmsiLyricTask` keyed by `lyricKey`. "kusgou_music" starts a `KusgouLyricTask` and "kuswo_music" starts a `KuswoLyricTask`, both with `songId`. All three come from `app.music.util`. Every other song goes to `LyricLoader.showLyric` when `SettingsManager.getInstance().isAnyEnabled()` is true, with the time view wrapped as `WeakReference<TextView>`.

Other screens, such as the skin dialog listener, already use `MaterialDialog.Builder` with named calls like `content`, `negativeText` and `onNegative`. The lyric task classes are being consolidated under `app.util` next to `LyricLoader`. So the fragment's imports and builder calls need to move over to match. I am mapping each old task to its counterpart by what it does. The hash-keyed loader becomes `LyricHashTask`, the kusgou fetcher becomes `LyricFetchTask`, and the kuswo JSON loader becomes `LyricJsonTask`. Each keeps the same constructor arguments: the key or id, the lrc view reference and the container reference.

For the dialog I use `new MaterialDialog.Builder(c_3)`, then `customView(dialog.rootView, false)`, then `builder.build()`. That keeps the "no scroll wrapper" flag the old call passed as `false`. I could keep a thin adapter around the old builder, but that would leave this one screen as the only user of the old API. Calling the library directly matches the other screens. Ordering matters here. `getWindow()` is only called after `build()` returns, so the background colour is set before `show()` exactly as before.

The `timeView` argument becomes `WeakReference<View>`. `LyricLoader.showLyric` probably now accepts a plain `View` for the time slot. That signature still needs a check so the generic type lines up with what the loader expects. The title reference stays a `TextView`. The cancel-then-submit pattern through `g.e0.a.e_2.a` and `e_2.b` does not change, and neither does the assignment to `LyricLoader.currentTask`. A rapid song switch should therefore still cancel the previous fetch.

To test this, I would check three things. Each label, including a song with no recognised label, should lead to the matching task type or fallback being assigned to `LyricLoader.currentTask`. Starting a new task should cancel the previous one. The edit dialog should show the `EditSongDialog` root view with the `R.color.i7` window background. I also need to confirm that no remaining file imports the old `app.music.util` task classes.